In chat search results, the short excerpt around a match is sometimes built wrongly. A match near the start of a message can make the excerpt fail outright, and the red highlight can land on the wrong characters or run one character too long. Results should always show a 12-character excerpt with exactly the matched text highlighted.

In this branch the excerpt is taken as text.substring(indexOf - 5, indexOf + 7). When the match sits fewer than five characters from the start, the begin index is negative and substring throws. The code also finds the match position again by running indexOf on the lowercased excerpt. That can return -1 when the query does not fit in the window, which makes setSpan fail. I already know where the match is, so I clamp the start at zero, cut a 12-character excerpt from there, and set matchIndex to indexOf - start. Searching again is both wasteful and fragile. Clamping does mean start + 12 can run past the text end. I need to confirm that the condition guarding this branch guarantees enough text, since I'm only inferring it.

getSmallerLength has an off-by-one. It returns end only when length > end + 1. So when the match ends exactly at the excerpt's last character, or one character before it, it returns length instead. In the one-before case, that highlights one extra character. Changing the test to length >= end keeps the result capped at length and exact otherwise, and the doc comment needs the same wording change. Tests should cover a match at index 0 to 4, a match ending exactly at the excerpt boundary, and a query longer than the remaining excerpt.